The floating call widgets track their display state as bare integers 1 to 4: ringing/waiting, showing remote video, video call without video for that user, and audio only. The meaning of each number lives only in scattered comments. The state setters and checks in the group and single float views, and the call views that drive them, are hard to read and easy to get wrong. I want those states to have readable names shared by the widgets and their callers. Behaviour should stay exactly the same: same transitions, same visibility changes, same values returned from getState.

Today GroupFloatView decides nearly everything from mCurrentState compared against literals. setSquareMode restarts the avatar dot and shows the "wait answer" tip when the state is 1. It shows the blurred avatar when the state is 3. setBreath only starts the breath animator in state 1. updateViewBeforeAnimation hides the render view in state 2 and the avatar in state 3. setState switches on case 1 through 4, and each case runs only when the state actually changes. CallFloatView follows the same pattern. SingleCallView and GroupCallView call setState(2), setState(3) and setState(4) and compare getState() != 1. To know what "3" means, a reader has to find a comment, and those comments do not always agree on wording.

The cause is simply that there is no shared vocabulary for the states. I plan to put four named int constants on BaseFloatView: STATE_RING, STATE_VIDEO, STATE_WAVE and STATE_AUDIO. Both float views extend that class, and the call views already hold BaseFloatView references, so it is the one place all of them can see. Callers in the call views will qualify them as BaseFloatView.STATE_VIDEO and so on. Inside the subclasses they read unqualified.

I considered an enum, but setState takes an int, getState returns one, and the call views compare against it directly. Switching the type would ripple through every signature and caller for no behavioural gain. There is also a hard constraint: GroupFloatView's setState uses the states as switch case labels, so they must be compile-time constants, meaning static final primitive ints. Plain static fields or getters would not compile there.

The values have to stay 1, 2, 3 and 4. Several comments in GroupFloatView still speak numerically. One says values outside 1 to 4 are ignored, one says the request is recorded while the state isn't 1, and one says later code sees 3. Anything that logs or persists the raw state would also change meaning if the numbers moved. Keeping the same numbers makes this a pure renaming. changeToWaveState, which assigns the state last so its log shows the previous one, keeps that order and just assigns STATE_WAVE. The comments I touch, in updateViewBeforeAnimation, bindFloatView and the stream-removed handler, I will reword to the names so they match the code.

Besides GroupFloatView, I need to go through every use in CallFloatView, including its setSquareMode, its large/small resize and its updateViewBeforeAnimation. In SingleCallView that covers bindFloatView and the remote-video shortcut for the callee. In GroupCallView it covers the rebind loop after all streams are removed and its bindFloatView. Whether any other file compares against the raw numbers still needs a look, probably with a search for setState( and mCurrentState.

Since nothing should behave differently, a test should pin down that the constants equal 1 through 4, and that getState after each setState returns the same number as before. The visible-view outcomes should hold too. In the ring state with square mode on, the tip is shown for others. In the wave state, square mode shows the blurred avatar and hides the background. A repeated setState with the current state does nothing. For GroupCallView, the test should check that views still in the ring state are skipped when all streams are removed.